The network loaders in the app, including the one that fetches the client code at login, talk to the HTTP layer through opaque types and single-letter methods (d_2, y_2, b(), a(), y0). Nobody can tell from reading them what is being created, enqueued or read from a response. The same pattern repeats across the other call classes. I want these loaders to use the HTTP library's own public API and readable names, so the code can be followed and kept up to date. Behaviour must stay as it is: same requests, same checks, same callbacks, same saved client settings.

Right now ClientCodeLoader.load gets a MainApi from ApiClient.client().b(MainApi.class) and holds the result of getClientCode as a d_2. It starts the request with y0 and a RequestLogCallback. In handleSuccess it passes response.b() to checkResponse and parses response.a() as a String into a ResponseClientCode. It then saves the current client id and client api through ConfigJavaHelper and calls onClientLoaded. A HappyException goes to onError, and any failure produces a ConnectionServiceException. The meaning only becomes clear once you map the names by hand. b on the client creates a service, y0 enqueues, b on the response is the status code, and a is the body.

My plan is to import retrofit2.Call and retrofit2.Response and spell things out with create, enqueue, code() and body(). I am not adding a local wrapper, because that would only rename the unclear names again. The mapping has to be exact. The status code must still feed checkResponse and the body must still be cast to String, both for parsing and for the raw string handed to onClientLoaded. The order stays the same: check, then parse, then save, then the callback. That keeps the rule that nothing is saved when a check or parse fails.

This only compiles if RequestLogCallback's handleFailure and handleSuccess take Call and Response, and if ApiClient.client() returns something with create. Those changes belong with the other loaders: VoidCall, PersonalGroupsListCall, DocumentCall, ConfirmLoader and the rest, which all get the same treatment. The raw Call and Response types stay unparameterised, as before. Tests should pin down three things. A rejected status code calls onError and saves nothing. A good body saves the client id and api before onClientLoaded receives the same raw string. A transport failure produces ConnectionServiceException.